The audio merger screen's view binding does not build against the current binding library. It looks up views through Utils helpers with unclear names (new__2, do__3) and lacks the unbind() method that Unbinder requires. It should find the drag list and merge button through the library's normal required-view lookups.

Right now the AudioMerger_ViewBinding constructor fills mDList through Utils.new__2 with a DynamicListView type, and mMerge through Utils.do__3. The class implements Unbinder but has no unbind(). The neighbouring AudioAmplifier binding is being moved to findRequiredViewAsType and already calls findRequiredView for mAmplify, so the readable helpers are what the rest of the project expects. I'll map each call by its shape. The typed lookup with a class argument becomes findRequiredViewAsType, and the untyped one becomes findRequiredView. The ids, the "field '...'" description strings and the target fields stay exactly as they are.

For unbind() I'm adding an empty override, which satisfies the interface and matches what AudioAmplifier_ViewBinding gets. I'm not adding field clearing here, to keep the change narrow. This is on the same footing as the AudioMerger activity, which moves from mDList.do__4/do__5 to enableDragAndDrop and startDragging. A useful test inflates the merger layout and binds it. It should check that both fields are non-null and that mDList is a DynamicListView. Probably it should also check that a missing id fails with the field description in the message.